On the round experience screen, a group photo picked from the gallery is ignored. Only the camera's result gets linked, and only a cancelled camera result cleans up its pending file. A picked photo should be linked just like a taken one, and a cancelled pick should clean up the same way.

Today `onActivityResult` reacts only to `REQUEST_IMAGE_CAPTURE`. On OK it resolves the uri through `getImageUri(data)` and passes it to `notifyPhoneGallery`. On cancel it calls `deleteImageFile` and logs the path. The group photo button probably offers both a camera and a gallery choice, each launched with its own request code, `TAKE_PHOTO_ACTIVITY` and `CHOOSE_PHOTO_ACTIVITY`. A result coming back under the chooser's code falls through and nothing is linked. I'll fold both codes into one `photo` flag and keep the OK and cancel branches as they are. That is simpler than a separate branch, because `getImageUri(data)` is meant to cover both cases: the camera's pending uri, or the document the picker returns. I still need to confirm that it really prefers `data.getData()` when the picker supplies one. On a cancelled pick there may be no pending file, so `deleteImageFile` should tolerate that. The launching code and any references to `REQUEST_IMAGE_CAPTURE` elsewhere need checking too.

A Robolectric test should grant `READ_MEDIA_IMAGES` and click the group photo button. It should then choose the gallery option in the dialog and feed back a media-store document uri with RESULT_OK. Finally it should assert that the photo is linked to the round.